The call settings screen's view binding exposes its views under single-letter names such as b, c, d, e, z, x, w, g and f. The fragment code is therefore very hard to read. Even the comments have to say things like "devices without telephony hide e", and nobody can tell which view is the data-calling row, the never-miss-a-call entry or the ringtone cells without checking the layout. I want these views under descriptive names that match what they show, so the fragment reads clearly and is easy to maintain. The screen's behaviour must stay exactly as it is.

Today CallSettingsFragment wires its whole UI through getBinding() fields with meaningless names. In the setup method, e is hidden when the device lacks FEATURE_TELEPHONY. d gets a click listener that calls navigateToNeverMissACall only when isNeverMissACallEnabled() is true, and is hidden otherwise. c is configured from the current session's extension. b, z, x and g get click handlers for disableIncomingCalls, checkCallPermission, onInternalRingtonesCellClick and onExternalRingtonesCellClick. In observeViewModel, b and z mirror getSecondFlag and getFirstFlag, and w and f show the ringtone names. Nothing is broken. The names just give no hint of the view's role.

The fix is to rename the fields on CallSettingsBinding itself: callSettingsBlockIncomingCallsSwitch, callSettingsDataCallingInfoTextView, callSettingsNeverMissACall, dataCallingLayout, dataCallingToggleBtn, ringtonesCell, ringtoneBody, externalRingtonesCell and externalRingtoneBody. Then I update every reference in the fragment to match. I could instead add local vals or comments in the fragment that map the letters to meanings. That would leave the confusing names in the public binding API and only move the confusion elsewhere, so renaming at the source is cleaner. The binding's field types stay the same, with SwitchCompat for the two toggles, TextView for the three text views and View for the rest. That means no call site needs anything beyond the rename.

Every mapping has to be correct, for example z to the data-calling toggle and b to the block-incoming-calls switch. A swap would still compile, because the types match pairwise, but it would silently attach the wrong handlers. The comments that mention "e" and "d" should probably be updated too. Any other code that uses these binding fields needs a check. A UI test should confirm that each toggle reflects its own view-model flag. It should also confirm that the never-miss-a-call row is hidden when the feature is off, and that the data-calling layout is hidden on devices without telephony.